The FIFA ranking screen, like the league database screen, does not build against the shared bottom selector dialog. Each screen passes the selection callback and the label function under its own argument names, and the FIFA screen also reads its view model state under a name that no longer matches. The screens should compile and behave as before: picking a class, year or month still clears search focus and updates the view model.

FifaFragment builds three lazy CommonBottomSelectorDialog instances, for FifaClass, year and month. Each one passes a selection lambda named doOnSelected and a label lambda named transform. DataBaseLeagueFragment calls the same dialog with onConfirmListener and labelGetter. Since the call sites disagree with each other, they probably do not all match the dialog's real constructor. The names I will settle on everywhere are callBack and valueTransform. I want to rename the named arguments and not add alias parameters to the dialog, because aliases would keep the inconsistency alive. The lambda bodies stay as they are. The class dialog still calls changeFifaClass(it.id) and labels with it.name. Year and month still call changeYear and changeMonth and label with toString(). Every dialog still clears search focus first.

The fragment also collects viewModel.dataFlow, which I will switch to viewModel.vo. The view model's property probably carries that name now, and I still need to confirm that. The collect body and the recyclerView model building stay unchanged. Other CommonBottomSelectorDialog users, such as the live match screen that imports it, also need a check for the old names. A compile pass covers most of this. A quick manual check should confirm that each selector still updates its filter.